NumberSelectorView crashes with a ClassCastException when it is inflated with a Context that is not an Activity, for example a wrapped or application context, as soon as the user changes a cart quantity. The quantity selector should work with whatever Context it is given.

When the quantity changes, NumberSelectorView builds request params carrying cartId and type. It then posts to the editCart endpoint through HttpUtil.getInstance((Activity)context). The view only knows it has a Context. When it is inflated through a ContextThemeWrapper, a dialog, or an adapter that was handed the application context, the cast throws before the request is sent. I'll pass the context straight through and drop the Activity import, which nothing else uses. This assumes HttpUtil.getInstance accepts a plain Context. That still needs checking, and so does whether it needs Activity-only behaviour such as showing a dialog. Unwrapping the ContextWrapper chain to find an Activity would keep the cast but add fragile code for no clear gain.

A test should inflate the view with a non-Activity context and trigger a quantity edit. It should confirm the post goes out and no ClassCastException is thrown. It should also check that onSuccess still reads getInputNumber as before.